The launcher's overview wallpaper button should open the app's own wallpaper picker. There a user chooses the system wallpaper, one of the app's bundled pictures, an image from the gallery, or another wallpaper app. The user sees the choice cropped the way it will appear, then sets it. Today the shared helper class only stores each custom widget's style, so the picker has nothing to work from. It needs a way to read a picture's size and rotation, cut and scale it to the screen's wallpaper size, and ask whether it goes on the home screen, the lock screen or both.

Right now FeedbackUtils is a final class with a private constructor. It holds a single static helper, setWidgetType, which writes a widget's style under "pref_widget_type" plus the widget id in the "widget_cfg_pref_name" preferences. The new picker pieces need common ground. The crop view's LoadResult, the background setter ImageLoadTask and the image sources all have to agree on how an image is opened, measured, turned and cropped. They also need the same target size and crop shape.

I'm turning FeedbackUtils into an abstract base whose instance is an image. Each subclass, such as UriImageSource or a resource-backed source, supplies only openStream. The class also keeps the static helpers. I considered a separate interface plus a utility class, but LoadResult and ImageLoadTask already take a FeedbackUtils as their source type. Keeping the decoding logic concrete in one base means the sources only differ in where the bytes come from. The constructor becomes protected so subclasses can extend it. setWidgetType stays static and unchanged, so BasicWidget's read-back is unaffected.

getImageSize decodes bounds only. It returns null on an IOException or RuntimeException, and also when outWidth or outHeight isn't positive, which covers undecodable data. getRotation defaults to 0, and a uri source can override it, for example from EXIF. In getCroppedBitmap the crop rect is in turned coordinates. I pick a power-of-two inSampleSize that keeps the sampled crop at least the target width and height. I decode, rotate with a Matrix when rotation % 360 isn't 0, and then compute the scale from the decoded width. When the rotation is a quarter turn, that width corresponds to the stored height. That is why the scale divides by size.x or size.y depending on rotation % 180. The source rect is rounded and then intersected with the bitmap bounds, so rounding can't reach past the edge. The result is drawn with filtering into an ARGB_8888 bitmap of exactly width by height. Every open re-reads the stream, which is why openStream is documented as opening fresh bytes each call.

getDefaultWallpaperSize uses the real display metrics. It returns the long side as the height and max(2 × short side, long side) as the width, so the home pages can scroll across it in either orientation. getCropRect gives the largest rect with outWidth:outHeight proportions inside the input. It is vertically centred and either horizontally centred or pinned left. TiledImageView uses it for the preview, and the picker presumably uses it for the final crop, so the two match.

executeTask shows a dialog titled with R.string.wallpaper_instructions and listing R.array.which_wallpaper_options. Index 0 maps to FLAG_SYSTEM, 1 to FLAG_LOCK, and anything else to both. It sets task.flags and then runs the task. Cancelling calls the given listener, which the activity uses to re-enable its set button. That means the string and the three-item array have to exist in that order. The lock-screen flag and setBitmap with flags also need a min SDK that supports them, which still needs a look.

Tests should pin several things. getCropRect should handle wide and tall inputs, both alignments, and exact aspect preservation. getDefaultWallpaperSize should give the same result for portrait and landscape metrics. getImageSize should return null for garbage bytes. getCroppedBitmap with rotation 90 should select the expected region and return the requested dimensions. The dialog's index-to-flag mapping should be checked too, along with cancel re-enabling the button.